Opening the equalizer from the app's navigation gives a blank screen today. The destination is in the graph, but nothing is drawn for it. Users should get a working equalizer screen at that destination. It needs a title and a back arrow, and an on/off switch. While the switch is on, the device equalizer's presets should be listed by name. Turning it on or picking a preset should be kept in the equalizer setting that the player reads, and back should return home. Until this works, users cannot adjust or enable the equalizer from the app at all.

ScreenContent dispatches on a byte case to draw each destination. It handles 3 for home, 7 for history, 8 for radio boost, and 9 through 12 for the alarm screens. Case 4, the equalizer, falls through and composes nothing, and the doc comment lists the equalizer among the screens not in the build. Something already renders the screen body: AudioCaptureLambda's case 0 draws the title, back arrow, switch and presets. It takes a view model, the navController, and the state, presets and selection holders. What is missing is a view model for it and the step that wires the destination to it.

I'll add a case 4 branch that calls a small EqualizerScreen object, and update the comment. The screen has to keep one EqualizerViewModel across recompositions. Otherwise every recomposition would re-read the setting and rebuild the preset list from the device Equalizer. So I'll use the composer's remembered-value slot, check it against ComposerMarkers.EMPTY, and build the model from the LOCAL_CONTEXT local on first use. Then I pass the model and navigator.navController into AudioCaptureLambda with a fresh ContentPadding. That way back navigation comes from the existing content and isn't re-implemented. The composer is cast to xs4 here, not UiComposer as in the other branches. That name is unclear, and I should confirm that rememberedValue, updateRememberedValue and consume all resolve on it.

Alongside this, the view model, EqualizerLambda for the toggle and preset callbacks, and EqualizerControls come in too. Setting 1008 holds 0 for off. Turning on keeps the current preset, or uses 1 if nothing was chosen. An out-of-range preset index is ignored. If the device can't create an Equalizer, the preset list is empty. The test should navigate to "equalizer" and tap the first ClickCallback, which should be the toggle. It should then assert that setting 1008 reads "1" and that the remembered view model's state is enabled after recomposition. Invoking ActionLambda should land on "home".